On the work-experience screen, tapping the start-time or end-time field before the configuration request has finished, or after it fails or the device is offline, crashes the activity. The date picker only exists once that request succeeds. Tapping these fields early or without a network should no longer crash the screen.

In the click handler, the start-time and end-time cases hide the keyboard, set istime_m to 0 or 1, and then call gzjlpvTime.show() unconditionally. gzjlpvTime is only created inside the success path of the config request, as a TimePickerView built with the year range jlyear2 to jlyear1. Until that runs, or if the request never succeeds, the field is null. A tap in that window therefore throws a NullPointerException. I'm guarding each show() call with a null check so the tap simply does nothing until the picker exists. I'm also updating the comment next to the picker's construction so it describes the new behaviour instead of the throw.

I could build a default picker eagerly, but its year bounds come from the server response, so a placeholder range would probably be wrong. Re-triggering the load on tap is a bigger change. istime_m is still set before the check, which is harmless. A test should tap both fields before the config load completes and after a failed load, and confirm there is no crash. After a successful load, the same taps should open the picker.